Paragraphs in the article view can show stale content. When a paragraph composable is recomposed with a different node, a different list of texts, a new text style, new theme colors or a different URI handler, it keeps rendering whatever it built on its first composition. Links, bold/italic styling and colors therefore fall out of sync with the article when content is replaced or the theme changes. The wanted behaviour is that both the split of a paragraph into display items and the built annotated text are rebuilt whenever their inputs change, and are still reused when nothing relevant has changed.

Right now ParagraphNode and TextParagraphUiNode each remember a computed value in a single composer slot. ParagraphNode walks node's children, groups consecutive non-blank texts into one TextContent and gives other nodes an item each, then stores the resulting list. TextParagraphUiNode runs a g3.c_2 builder over texts, applying weight, links through the uri handler and the primary or secondary color, then stores builder.g(). Both guard the work with `cached == h_2.a`, the empty-slot sentinel. The value is computed exactly once per slot and never invalidated, so after the first composition a new node, texts list, textStyle, color or uriHandler is ignored. That is the cause of the stale rendering.

The fix is to key each cached value on its inputs. I avoid a separate slot per key because that would change the group layout. Instead the slot holds an Object[]: the leading entries are the inputs and the last entry is the result. For ParagraphNode the keys are just node. For the text builder they are texts, textStyle, primaryColor, secondaryColor and uriHandler, which are all the values the builder loop reads. A small helper, sameKeys, returns false when the slot does not hold an Object[]. That covers the h_2.a sentinel on first composition. Otherwise it compares every entry except the last with Objects.equals. On a miss the result goes into the last position of the fresh keys array, that array is written back with composerImpl.g0, and the reader pulls the result out of index 1 or 5. The W/r group calls stay where they are, so the slot structure does not move.

Using Objects.equals rather than identity matches how Compose treats remember keys. Two points need care. The colors are primitive longs, so they are boxed into Long, and equals compares the values, which is what I want. For texts and node, equality depends on how Paragraph, Text and the list implement equals. If they use identity, rebuilding the article still invalidates the cache, which is correct if slightly conservative. The slot is allocated once per call and compared element-wise, so reuse stays cheap. Nothing outside this file has to change, and both functions keep their signatures. The only new import is java.util.Objects.

One edge case: the comparison loop runs to keys.length - 1, so the stored result itself is never compared. An entry built with a null key still compares correctly, because Objects.equals handles nulls.

A test should compose the paragraph and then recompose it with a different node, and check that the rendered items change. It should do the same for each builder input: a different texts list, a different textStyle, a theme swap that changes paragraphSecondaryText or the primary color, and a different LocalLanvonixUriHandler. Each of these should produce new annotated text. A further test should recompose with equal inputs and confirm the builder does not run again, so the reuse on the common path is kept.